DataListFragment still imports several classes from locations the rest of the app has stopped using. It pulls AttachesEntity, BaseEntity, UserTagEntity, LogUtil, StringUtil, AppConfig, UserInfoApi, ApiClient and UserManager from the old library and ad hoc packages. Other screens already take these from the app's own packages or from the shared api and network packages. This fragment should resolve the same classes from the same places, so it compiles against one consistent set of types and stays in step as the old locations are retired.

Right now DataListFragment mixes sources. It takes BaseEntity and AttachesEntity from com.qianfanyun.base.entity, UserTagEntity from its my subpackage, and LogUtil and StringUtil from com.wangjing.utilslibrary. It also gets UserInfoApi from service, AppConfig from config, ApiClient from http and UserManager from account. The other screens moving in the same direction are the login binding activity, the profile activity, the cash detail list and the wallet. They now use com.pelmevex.app153369.base.retrofit.BaseEntity, com.pelmevex.app153369.util.LogUtil/StringUtil/UserManager, com.pelmevex.app153369.common.AppConfig, network.ApiClient and api.UserInfoApi. If this fragment keeps the old paths, it probably ends up holding types that do not line up with what shared callbacks such as HttpCallback<BaseEntity<...>> expect.

I am only repointing import statements and leaving the class body alone. The simple names stay the same, so no call site should need edits. What I still need to confirm is that the app-side classes expose the same members the fragment calls: the fields and getters on BaseEntity, AttachesEntity and UserTagEntity, and the LogUtil and StringUtil helpers. The imports for MakeFriendsData, PhotoInfoEntity, TagsData, AudioInfoEntity, Custom2btnDialog and DensityUtil stay where they are, and PaiFriendChooseApi stays under api. I will not chase those now.

The real check is compilation plus exercising the screens that use these types. Loading the data list, the tag section and the attachments should parse responses exactly as before, and so should the login-dependent refresh driven by LoginSuccessEvent and UserManager.